The shared string holder that `AdEventDispatcher` and much of the SDK read JSON keys and event names from is called `StringDecoder2`. Its fields are numbered, like `decodedString01` and `decodedString04`. Call sites such as the ad displayed and ad closed callbacks and the pixel parameter building give no hint of which key they read, so the code is hard to review and easy to get wrong. The class should have a name that says what it holds, and the keys whose meaning is known should be named for that meaning. Behaviour must not change.

Right now `AdEventDispatcher` pulls the ad type id from `StringDecoder2.decodedString04` and the placement from `decodedString01`. It passes them to `adListener.adDisplayed` and `adClosed`, converting the type with `ISAdQualityAdType.fromInt`. When it builds pixel parameters it moves `decodedString01` and `decodedString48` from `eventData` into `pixelParams`. Nothing is broken here. The problem is that the numbered names hide intent, and the dispatcher is where that hurts most, because one key means placement and the other means ad type.

I'm renaming the class to `SharedStrings` and giving its known keys descriptive names, for example `placementKey`, `adTypeKey`, `timestampKey` and `attachedKey`. Fields whose meaning I can't pin down keep their numbered names. That is why `decodedString48` stays as it is in the pixel block. I'm not building a new constants class, because the values are filled in at runtime inside the holder, and duplicating them would risk drift. A rename only changes identifiers. Every reader still gets the same static field with the same value.

Every reference across the project has to move in the same step, or the build breaks. That includes `ConfigRecord`, the activity tasks, `AsyncEventSender`, `WebViewTracker`, `JsonEventTracker`, `DeviceInfo`, and probably others I still need to search for. The `tickCounter`/`stateB` arithmetic and the divide-by-zero branches stay as they are. A test should check that `notifyAdDisplayed` and the close path still pass the placement string and ad type from `eventData` to the listener, and that `pixelParams` still takes over the two keys removed from `eventData`.